Several test classes carry their own copies of the same small UI helpers. They each have a way to tap a view and then run the main looper so ButterKnife's click debounce lets the next tap through, a way to type into a text field, and a way to read a field's text. TaskTest also clears FileProvider's path cache by hand in its own setup. The copies drift apart and clutter each test. The user-level actions should live in one shared place, with the same behaviour in every test, so new tests can use them and fixes land once.

Among MineTest's private helpers today are two of these copies. `tap(screen, viewId)` calls performClick on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The looper has to run because ButterKnife's @OnClick drops clicks until a runnable it posted has run. `type(screen, id, text)` casts the view to EditText and calls setText. StatisticActivityTest has its own `tap` and a `text` helper, and TaskTest has its own `click`. These all do the same thing under different names. TaskTest's setup also resets FileProvider's static `sCache`, which is really a per-test environment reset. I'm not sure which other test classes besides these three repeat the same code, so I still need to check.

Host is already the shared test support class. It sets up the stub server, resets ButterKnife's `DebouncingOnClickListener.enabled`, and offers `idle`, `until`, `toast` and `withText`. That makes it the natural home for these helpers. I'll add `Host.click(View)` doing performClick followed by a main-looper idle. It takes a View rather than an activity and an id because TaskTest clicks a view found inside a RecyclerView row. I'll add `Host.type(activity, id, text)` and `Host.text(activity, id)`, both casting to TextView rather than EditText. EditText is a TextView, so setText behaves the same for the password and phone fields, and the cast also works for plain labels. The FileProvider cache clear moves into Host's setup next to the ButterKnife reset, so every test gets a clean FileProvider, not just TaskTest. I'm also adding touch, tapRow, drag and grant while I'm in Host, since other tests hand-roll those too.

In MineTest, `open` will call `Host.click(from.findViewById(viewId))`. The no-network portrait check, the password-change loop and the re-login will use `Host.click` and `Host.type`. The Looper and EditText imports become unused and go. The submit and login buttons keep plain `performClick` followed by `Host.until`. The wait there is for the network round-trip, and `until` already runs the looper while polling, so I'm leaving those calls alone.

There is one edge case to watch. Idling the looper inside click runs anything the click posted, not only ButterKnife's re-enable runnable. In the portrait check that is harmless, because the toast is read afterwards anyway. In `open`, the started intent is read after the idle, which matches how the old `tap` behaved. Clearing `sCache` for every test also changes things for tests that never touched FileProvider. That should be harmless, since the cache refills on demand.

This is a pure refactor, so the existing tests are what pin it down. In MineTest, the no-network tap must still show "请连接网络后重试" and start nothing. Each refused password combination must still show its own toast and leave the screen open. The stored password must stay "123456" until the valid change goes through. After that, "123456" must be refused with "账号或密码错误" and "654321" must let the user in. StatisticActivityTest's counters and TaskTest's photo flows should pass unchanged when run in any order.